Several Robolectric test classes each keep their own copies of the same small helpers. These fetch the next started intent, get the dashboard's drawer menu and tap a button by its label. Some tests also tap buttons by their position in the layout. The helpers should live once in the shared test base, so the tests stay short and don't break when a layout changes.

In PointsJobsTest, drawer() logs in, opens DashboardActivity, casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu. The class also defines click(Activity, String) and next(). Its click takes the first view whose text matches the label and clicks it, whether or not that view is a button. PinJobsTest already has a stricter click that only accepts a Button with that exact text and fails otherwise. AccountJobsTest has its own next() and nav(), ShopJobsTest has its own next(), and some tests reach buttons by child index. That reaches the right button only while the layout keeps its current order.

I'm moving next(), nav() and the stricter click into AppTestBase, and started() will call next(). In this file I delete click and next and write drawer as nav(open(DashboardActivity.class)).performIdentifierAction(item, 0). The NavigationView import goes away here. The Activity, View and ArrayList imports may now be unused and need a check. The existing PointsJobsTest calls of click must still find a real Button whose text matches exactly. The stricter helper fails the test where the old one would have clicked the first match.